Fragments across the app reach their host through base-class helpers, namely baseActivity() and getHostActivity() for the activity and baseContext() for the context, instead of the standard Fragment activity property. The wrong-book and copybook screens should use the platform's host lookup directly. That keeps them consistent and stops them depending on fragment base-class helpers.

In CnWrongFragment, two calls go through baseActivity(). One passes it as the context for UnifiedBannerView in setupBanner. The other casts it to IActionLoading for withActionLoading on the getChildHandwriteData request. The sibling fragments do the same with getHostActivity(). That covers the En and Cn wrong-word-book fragments and the custom one, where it also feeds LinearLayoutManager. CopybookFragment uses baseActivity() and baseContext(). I'm moving all of these to the Fragment's own activity property, which is nullable like the helpers probably are. The existing nullable casts, as IActionLoading? and as?, stay valid, and CopybookFragment's "?: return" guard still works. For CopybookFragment's float-view context I'm using getContextFromBaseV instead. Because it's a direct swap, I'm not adding any new null handling.

Before removing the helpers, I still need to look for other callers in files I haven't touched. A test should check that a detached fragment still skips the loading overlay without crashing, and that the banner is still built with the host activity.